The About screen test has grown repetitive. It repeats the same steps twice: tap the call entry, grab the dialog, press a button, idle the main looper. The dial intent's action and its tel: data are also checked in two separate assertions. Tighten the test so each call attempt is a single readable step. It should still prove three things: the hotline text is shown, cancelling closes the dialog, and confirming dials 010-00000000.

Right now showsHotlineAndDialsOnConfirm opens AboutActivity and checks the about_hotline text. It nulls the presenter's service phone, then clicks about_call twice by hand. The first time it presses BUTTON_NEGATIVE and asserts the dialog is no longer showing. The second time it presses BUTTON_POSITIVE, idling the main looper after each press. The started intent's action and data string are then asserted separately. The click-fetch-press-idle sequence is identical both times; only the button differs. So I'll pull it into a private helper that takes the activity and the button and returns the dialog. Returning the dialog lets the cancel case assert isShowing() inline, while the confirm case simply ignores the return.

For the intent, I'll fold action and data into one comparison, ACTION_DIAL plus " tel:010-00000000". A failure then prints both parts together. The call to setServicePhone(null) stays before the clicks. The test should still pin down two things: the dial number comes through as 010-00000000 after that reset, and cancelling closes the dialog before the confirm. ConfirmCallListener now reads presenter.view and presenter.servicePhone directly, so the test must keep reaching the presenter the same way. ShadowDialog.getLatestDialog() has to return the freshly opened dialog on each call, which it should because each click builds a new one.